Error and diagnostic logging is spread across several differently named helpers: core.logNonFatal, logging.ErrorReporter, reporting.ErrorReporter, utils.logNonFatal, and extension forms. The same kind of failure gets reported in different ways in different places. We want one logging entry point used consistently, so that non-fatal errors are reported uniformly and are easier to maintain.

In Building's import path, when an inspection already has a building, the code keeps the old building's id3. It copies oldBuilding.id3 onto the new building, assigns it to inspection.building and returns. Before that it reports the unexpected case through the top-level core.logNonFatal. Other files report the same kind of condition through ErrorReporter.report, ErrorReporter.recordException, or an e.logNonFatal() extension. Because these are separate helpers, routing or filtering of non-fatal reports has to be done in several places, and it is unclear which one is authoritative. I am moving every call site to the single AppLogger object, which provides logNonFatal, logCrash, logDebug and logError.

Here the change is only the import and the qualified call. The exception message and the keep-old-id3 behaviour stay as they are. core.logStackTrace is still imported, so I leave it for now. Other call sites across the project get the same treatment. A test should check that inserting a second building still preserves the first building's id3 and still reports one non-fatal error.